In the live lessons list, when a load-more request fails, the next load more skips ahead and asks for the page after the failed one, so that page's lessons never appear. A retry after a failure should ask for the same page again.

Today onBGARefreshLayoutBeginLoadingMore raises page by one and then calls requestData. The onFailed callback shows the error in a toast and ends the refreshing and loading-more states, but it leaves page raised. The comment above the increment even states this. So after a failed load more, the next attempt fetches the page after it, and the failed page is lost from the list.

The fix is to step page back by one inside onFailed. I could instead move the increment into the success path. But the increment happens before the request, and requestData probably reads page when it builds the call, so that would mean reshaping the request flow. Lowering page on failure is the smallest change. I guard the decrement with page > 1 so that a failed first load or pull-to-refresh never pushes page below 1. I also need to update the comment beside the increment to match. A test should fail a load more for page 2 and check that the next load more asks for page 2. It should also check that a failure while page is 1 leaves it at 1.